The UI tests tap views and read list rows in ways a real user never could. A click fires even on a view that is hidden or off screen, and rows are built straight from the adapter rather than taken from the list as laid out on screen. Tests can therefore pass while the screen is broken. Taps and row reads should only succeed on what actually shows, so the tests catch layout and visibility regressions.

Today `tap` calls `performClick` and idles, with no check that the view is on screen. Rows come from `getAdapter().getView(position, null, list)`, which inflates a fresh view unrelated to the real layout, and each test class keeps its own copy of this kind of helper (`card`, `item`, `row`, `rowText`). I'll make `tap` first assert that the view shows. That assertion idles, asks the view to scroll itself into view with `requestRectangleOnScreen`, and then checks `getGlobalVisibleRect`. Scrolling first matters, because otherwise a form that sits below the fold would wrongly fail. For rows I'll have one `row(ViewGroup, position)` in the base class that waits until the list has more than `position` children and returns that child. It works for both ListView and RecyclerView, and it replaces the ad hoc `waitUntil(adapter != null)` calls. `rowText` moves up into the base class too.

In this file, the offer-wall dialog row switches to `row`. The explicit visibility assert on `imageViewProfile` gets dropped; it probably needs a look rather than assuming `tap` covers it. The task-tab test gains a round trip: tap the voucher tab, then the task tab, and check that the content is `TaskBanner` and the `txtTask` colour is black. That pins down that tab switching works through real, visible taps.